When the user's account feature config is emitted, the deposit type flow should re-check the current session status through its user manager. Today that callback only accepts a remote config and refetches the user from the config interactor's repository, so the deposit flow cannot use it.

In LambdaAdapter, kind 16 casts the incoming value to RemoteConfig only as a type check, since its contents are never read. It then casts the target to ConfigInteractor, treats its repository as a UserRepository and calls fetchUser(). The caller that builds kind 16 now probably subscribes a deposit type observer to account config updates. With the old casts, the value would fail with a ClassCastException before the target is even cast.

I'll keep the same shape. The value is still cast only to check its type, now to UserFeatureAccountConfig. The target becomes DepositTypeObserver, and the case returns userManager.getSessionStatus(). I'll update the comment to say account config, and drop the ConfigInteractor import. I could add a new kind number instead, but I still need to confirm that nothing else builds kind 16 with a ConfigInteractor. Otherwise the old path breaks. I should also check that the result of getSessionStatus() fits what the interface this case serves expects. A test should pin down that kind 16, given an account config, calls getSessionStatus exactly once and returns its result.